In `SmallImageWithDelBtn.setAdd`, the scale type is set through the fully qualified `android.widget.ImageView.ScaleType`. Every other Android class in the file is imported and used by its short name, so this one reference is noisy and harder to read. It should match the file's style, with no change in behaviour.

Right now `setAdd(int count, int max)` sets the add-image drawable on `ivImage`, sets `CENTER_INSIDE` scaling through the fully qualified `android.widget.ImageView.ScaleType`, hides `ivDel`, and writes "count/max" into `tvCount`. The imports already bring in `Context`, `Gravity` and `TextView`, so the long name stands out as the only exception. The fix is to import `android.widget.ImageView` and refer to `ImageView.ScaleType.CENTER_INSIDE`. I could import `ImageView.ScaleType` on its own instead, but importing the outer class matches how the other widgets are imported and keeps the enum's owner visible.

Before adding the import I need to check that nothing else in this class, or in the parent `ImageWithDelButton`, is visible here as a different `ImageView` that would clash. This is purely a source-level tidy-up. The compiled behaviour is identical, so a new test adds little. At most, an existing check that `setAdd` leaves `ivImage` using `CENTER_INSIDE` should keep passing.